When the discount percentage in the custom price calculator is typed starting with a decimal point ("." and then ".5"), the total should come out at 0.5 percent of the room's amount, just as if "0.5" had been typed. Today there is no test that pins this down, so a regression here would go unnoticed.

The calculator in CustomizedPriceActivity recomputes the total in zhzjTv as the discount field zkblTv changes, using the amount in amountTv. A discount entered from the decimal point first passes through the lone "." state, which is not a parseable number. The watcher probably has to cope with that and then with ".5" correctly. I can't be sure the current parsing handles both, so I want a test to fix the expected result.

The test builds the calculator with calculatorWithCommercialLoan, focuses the discount field, and sets the text to "." and then ".5", as a user would type it. It reads the amount back from amountTv and expects zhzjTv to show amount × 0.5 / 100 truncated to an int. That mirrors how the total looks to be displayed. It still needs checking against the real formatting. The edge this test pins down is the intermediate "." state, which must neither crash nor leave a stale total. A trailing-dot case could be a separate test.